The end-icon delegates expose fields and methods with meaningless one- or two-letter names. The password toggle's field is `f` and its refresh call is `q()`, and the dropdown delegate uses `h`, `d_3` and `u()`. That makes the click handlers and their tests hard to read and easy to misuse. The members should have descriptive names. Toggle behaviour must stay exactly as it is: masking flips and the cursor position is kept.

In the password-toggle branch, `FragmentClickDispatcher` reads `toggleDelegate.f` and calls `toggleDelegate.q()`. Nothing in this file tells me what `f` or `q` mean. From the logic, `f` is the attached text field: the code reads its selection end and swaps its transformation between `PasswordTransformationMethod` and null. `q()` is probably the call that updates the icon after the swap. I am renaming the delegate members to `editText` and `refreshIconState()`. The clear-text listener gets the same name, `refreshIconState()`, for its equivalent call, so both delegates read alike. A delegate-level rename is better than keeping the short names and adding comments at each call site, because the meaning then travels to every user of the delegate.

This file only changes references. The null guard, the read of the selection before the swap, the restore only when `selectionEnd >= 0`, and the refresh call after the swap all stay as they are. The inner redundant null check stays too. Other files have to move with it: the delegate classes themselves, `ActionClickListener` now casting to `ClearTextEndIconDelegate`, and `EndIconTest`. The test should still pin that two clicks flip the masking both ways and that `getSelectionEnd()` stays at 3.